The deep-link handling code decides what to do by testing the integer that handleDeepLink returns against raw numbers: `& 1` means "handled", and in the home screen `0x2000000`, plus a decimal `33554433`, mean "handled and stop the remaining home-screen actions". These magic numbers appear across the home, inbox, login and browser screens. Readers cannot tell what each bit means, or that the hex and decimal values are the same bit. That makes it easy to test the wrong bit. Every check should use named status values, with the flow kept exactly as it is now.

Right now handleDeepLink and handleDeepLinkIfPossible return an int bit field. Callers test bit 0 with `& 1` to learn whether a screen can handle a link, for example to set "__from-handler__" on the args bundle, to decide whether to queue the link through AppData, or, in BrowserFragment, to return early from URL loading. HomeFragment also uses one higher bit. After tracking the home-screen state, it checks `& 0x2000000` and returns early if that bit is set. One branch of its handler returns the literal 33554433, which is 0x2000000 plus 1. The comment next to it only says "one higher bit", so the number gives no clue about what the bit is for.

The cause is that the bit meanings live only in scattered comments and readers' heads. I will name them in Constant, the class already used for values like HOME_SCREEN. DEEP_LINK_STATUS_HANDLED is bit 0, and DEEP_LINK_STATUS_CUSTOM_25 is bit 25, the same bit as 0x2000000. Every caller then tests against those names. The special return becomes HANDLED | CUSTOM_25, which has the same value as before. I am keeping the int bit field and not switching to an enum or EnumSet. Callers in the activity and several fragments already combine and mask these results, and an int keeps the values and every signature the same. That way the change cannot shift behavior.

The edge case to watch is the exact value of the new constants. CUSTOM_25 must equal 1 << 25. Otherwise the early return in HomeFragment's state-tracking path either stops firing or fires when it should not. The "== 0" check in LoginFragmentV2 has to keep its sense: it selects the page only when the link is not handled. I will go through InboxFragment, LoginFragmentV2 and BrowserFragment and replace each `& 1`. The _AbstractActivity handler and any other implementations probably still return raw numbers and need a look.

A test should fix the constant values: HANDLED is 1, CUSTOM_25 is 0x2000000, and together they are 33554433. It should also check that the special HomeFragment branch still returns that combined value on both real and measurement runs.